The photo-processing code calls the GPU image-filter library through names that say nothing: classes like a_2, c_2 and p, and an overloaded method a that sets the image, sets the filter, sets the rotation and renders the bitmap depending on its arguments. Anyone reading or changing how a saved photo is filtered, rotated and mirrored has to guess what each call does. I want the processor, and the camera code that shares the same renderer, to use the library's readable API (GPUImage and its descriptive methods), with no change to the photos produced.

Today applyFilter builds an a_2 from the application context and calls a(bitmap, true). It then calls a(...) with the filter from FilterFactory, built from the camera mode, bitmap size and autofocus setting. It works out the flip flags, swapping vertical into horizontal in one branch, calls a(p.a(orientation), shouldFlipHorizontal, shouldFlipVertical), and returns a(width, height). The method declares c_2 as its exception. Each call is told apart only by its argument types, and that is why this code is hard to maintain.

I will map each call one to one: setImage, setFilter, setRotation with Rotation.fromInt, getBitmapWithFilterApplied, and GPUImageException in the throws clause. The flip logic, the dimensions and the filter arguments stay exactly as they are, so output should be identical. I will not wrap the library in a helper of my own. The readable names already exist, and an extra layer would only add indirection. The renderer type is shared, so I have to switch every user at the same time: CameraController's field, constructor and setUpCamera call, CameraActivity, CameraPreviewFragment's listener, filter-group iteration, brightness setter and deleteImage, and the Robolectric shadows. Callers of applyFilter probably catch c_2, and I still need to check each one so it catches the new exception type.

The shadow is the subtle part. An @Implementation method has to match the real method's name, and the @Direct reflector call does as well. If the shadow keeps the name a, it stops intercepting without any error and lastFilter stays null. A test should run applyFilter, check that the shadow captured a non-null filter, and check that the returned bitmap's width and height match the input.